Tests built on the shared app test base class can only point the app at the full fake backend. That backend answers every call successfully. So we cannot check how screens behave when the server refuses a request, for example a 422 on saving settings or a 500 on loading widget filters. We want a simple way for a test to script the server's replies in order, including error replies with a message, and to have that server cleaned up afterwards.

Today the base class knows only `server`, which it stops in teardown, and `startServer`, which probably wires up the complete fake API. Tests that need failures have no way to get them, and the gaps are real. One is a settings screen that gets a refusal after the user has left. Another is a widget configuration that gets a 500 first and then an empty filter list. I'll add a small helper that starts an OkHttp MockWebServer bound to 127.0.0.1 on a free port. A dispatcher hands out the given replies in order and repeats the last one for every later call, so one refusal covers any number of requests. A synchronized counter keeps concurrent calls consistent. The helper then sets the "api.base.url" system property to the server's URL.

I prefer a dispatcher over enqueueing responses. With a queue, any extra request hangs or fails unpredictably. A companion `refusal(status)` builds a response with the given code and a JSON body of the form {"errors":[...]}, so error parsing has something to chew on. Teardown must shut this server down after the final wait for calls still under way, next to the existing `server.stop()`. Tests should cover the settings screen being destroyed while two toggles get refused, and the widget configuration showing the refusal and saving nothing when no filters come back.